The screens that set up their layouts by hand look up child views through a helper that sits inside the image-loading library's package. View lookup has nothing to do with image loading, so this ties the binding code to an unrelated dependency and makes the lookups harder to read. The lookups should use the standard view-binding helper and behave exactly as they do today.

Right now the binding code in `CategoryActivity` calls `ViewLookup.findChildViewById(view, id)` from `com.bumptech.glide` for the recycler view, the toolbar and the text view. Before each lookup it moves `missingId` on, so a null result at any level falls through to the throw at the end, which names that id. The helper itself is fine. The problem is where it lives: a view-lookup utility has no place in Glide's package. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when the child is missing. Swapping the import and the call sites keeps the null checks, the `missingId` sequence and the casts exactly as they are.

The same pattern shows up in `ContactUsActivity` and `SelectedCategoryActivity`, and the fragments use an unclear `e_2.r` for lookups and `e_2.G` to build their lazy view-model owners. I'll move those to `ViewBindings` and `LazyKt.lazy` in the same pass, so Glide isn't half-removed from this role. I still need to check that the viewbinding artifact is on the module's classpath, and whether any other screens call the old helpers. I should also confirm the androidx helper searches descendants the same way the old one did, especially for included layouts like the toolbar. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing one of the ids still throws with that resource's name.